The auth activity no longer builds against the current RxBus helper and the current media-picker library. RxBus subscriptions across the app (login, recharge, role list, note details, the main presenter and this activity) use a lifecycle-bound observable call whose name no longer matches the bus API. The video check calls a LocalMedia accessor that is gone. Both need to be aligned with the APIs now in use, so the project compiles again. Behaviour must stay the same: subscriptions still end with the activity's lifecycle, and videos over the limit are still rejected.

Right now registerEvent in this activity sets up three RxBus subscriptions, for BaseResp, WxBaseEvent and UploadImageEvent. Each goes through toLifecycleObservable(this.getLifeCycle(0), ...), so each is tied to the activity's lifecycle. Only the upload subscription moves to AndroidSchedulers.mainThread(), because changeStatus touches views. Separately, checkVideo decides whether a LocalMedia is a video by calling getPictureType().contains("video"). It then compares getDuration() against video_time, which the comment gives as 30000 ms, using a strict greater-than.

RxBus expects the lifecycle-bound call to be named toObservableWith, and LocalMedia exposes the type string through getMimeType. Neither old name resolves. The fix is a rename at each call site with the same arguments. I keep getLifeCycle(0), the event classes and the observeOn placement exactly as they are, so threading and disposal do not change. I considered adding a deprecated toLifecycleObservable alias in RxBus. I'm not doing it, because the other activities and MainPresenter are being switched to toObservableWith as well, and a single name is clearer. For media, getMimeType returns a string such as "video/mp4", so contains("video") still matches videos and still lets images through. I should probably confirm that it is never null for the media this picker returns.

Other call sites change in step with this: RechargeActivity, LoginActivity, NoteDetailsActivity, RoleListActivity and MainPresenter, along with their imports. A test should confirm three things. Each subscription still receives events until the lifecycle ends. A video of exactly 30000 ms passes while 30001 ms fails. Non-video media always passes.